The discussion reply view misbehaves with images. If the album returns a picture the media store no longer has, the app crashes instead of telling the user "图片没找到". A picture that cannot be decoded also crashes submission instead of going out without an image. An image from an earlier reply, or one the user already removed, can be attached to a later reply or another reply view. Submitting while offline still tries to send after the no-network message. Replies should carry only the image the user picked, and these cases should be handled cleanly.

Right now, when an album pick returns, the view calls customActivity.managedQuery and only checks for a null cursor. It then calls moveToFirst without looking at the result and reads the DATA column. If the media store has no row for the URI, the cursor is empty and the read fails. I want one condition: no cursor, or moveToFirst returns false, means "图片没找到". I also want to stop using managedQuery and query through getContentResolver() directly, so the cursor is mine to close. On the empty path I close it before returning. The normal path still needs a look to make sure the cursor gets closed there too. BaseContentActivity has the same empty-cursor gap, so it needs the same guard.

The stale image has two causes. imageBase64 is static, so one encoded picture is shared by every reply view. And the reset method clears the text fields and imageItem but leaves pathImage and imageBase64 as they were. initBundle only overwrites imageBase64 when pathImage is set, so whatever it last held goes out as the Attachment. I'll make imageBase64 an instance field and reset both fields when the view is cleared. Then with no picked image and no editImgUrl, Attachment is empty or null. The doc comment on initBundle should say so, instead of describing the leftover value.

In initBundle, BitmapFactory.decodeFile can return null for a file that is gone or unreadable, and both bitmapToBase64 and recycle are then called on null. I'll encode and recycle only when the bitmap is non-null, so the reply is sent without an image. QaPostActivity has the same pattern with UploadImgManager.revitionImageSize and should get the same guard. Separately, the submit path sends message 0 when NetworkReceiver reports no network but then goes on to call submit anyway. It should return right after the message.

For a test, I'd register a media content provider that returns an empty MatrixCursor for any query. Then add a picture from the album with a content://media URI and assert that no image_view appears in the reply area and nothing crashes. After that, the normal add-picture flow should still work.